When two push messages arrive a moment apart, each should show up as its own notification, and tapping the older one should open the screen that message points to. For example, a questions-and-answers message should open the questions and answers, not whatever the newer marketing message points to. This behaviour needs coverage so that each notification reliably keeps its own destination.

The existing push and watch jobs run against the server and drive FirebaseMessageService directly through Robolectric. Nothing yet covers two notifications alive at the same time. The likely failure is the pending intent. If each notification's content intent is built with a shared or time-derived request code and updated extras, a later message can overwrite the earlier intent, so the older notification opens the newer screen. The service probably derives ids from a seconds timestamp, which still needs a look. That is why the test waits until the clock has moved past the current second before sending the second message. Otherwise both notifications could collide for reasons the test does not mean to check.

So I send a FAQ message, wait, then send a CATHLMARKETING message with value 1. I pick the older notification out of the shadow NotificationManager by its title. I launch MainActivity with that notification's saved content intent and wait until the nav controller reaches aboutProductSectionDialogFragment. I use single so the test also fails if the older notification was replaced instead of kept alongside the newer one.